Every screen that talks to the server builds its own Volley request queue for each call, for example when the local-brand detail view loads its entry. Each new queue starts its own worker threads and cache, which wastes resources. All requests should run through one shared queue for the whole app.

Right now FragmentLocalBrandView calls Volley.newRequestQueue(context) whenever it loads its content body. The same pattern sits in CommentDialog, SetPasswordActivity, SeachActivity, BaseContentListFragment, StepPhone, FragmentRecruitAdd, FragmentType, FragmentChangeUsrName, and HttpHelper.lazyCall, which already uses LocationApplication.context. Each queue is started and then never stopped, so threads and caches pile up as the user moves through the app. A single queue created once from the application context fixes that. Since that queue is not tied to any activity, it also keeps HttpHelper.lazyCall's promise that no activity needs to be alive.

I will expose that queue as LocationApplication.requestQueue and switch every call site to it, dropping the now-unused Volley import. I'm choosing this over a per-activity or per-fragment queue because the application object already owns the app-wide context. The static field has to be set before any screen runs, which means in the application's onCreate; that setup still needs a look. A test should check that two loads reuse the same queue instance and that responses still reach their listeners.